Local variable names in several spawning sites no longer match the entity they hold. The bow's shot and the mob volleys store a VomitProjectileEntity in a variable called noxiousProjectile. Other sites use slasherEntity, thrallEntity or vileEntity for Rooted or Lacerator entities. This misleads anyone reading or searching the code. The names should match the type they hold, with behaviour exactly unchanged.

In BoneBow's release handler, the code creates a VomitProjectileEntity from ModEntities.VOMIT_PROJECTILE_ENTITY and keeps it in a local named noxiousProjectile. It then adds the projectile to the world, asserts it is non-null, and sets its velocity through method_24919. It sets power to pullProgress and the owner to user. Last, it moves the start position to the user's position raised 1.8 on the y axis. The name is probably left over from an earlier projectile type. A search for "noxious" turns up code that has nothing to do with it, and that is the confusion I want gone.

I'm renaming the local to vomitProjectile and changing nothing else, keeping the order of every call as it is. In particular, the position override still runs after method_24919. The same rename applies in VomiterEntity's ten-projectile loop and ViciousturretEntity's three-shot loop. TumorEntity and WhispersFromWithin get matching renames to rootedEntity and laceratorEntity, and a few other files need the same treatment. A rename is better than a shared spawning helper because it keeps the work purely cosmetic. These are locals only, so no serialized field or public API is touched. The only check needed is that the code compiles and that the bow's shot behaves the same as before.